In MyFavoritesActivity, the loops that read favorite POIs and favorite establishments from JSON both name their loop variable `exit`, even though one holds an ExitPOI and the other an Establishment. This misleads readers. Each variable should be named for what it holds, and behavior must not change.

Both loops work the same way. Each begins a JSON array, creates a new object while the reader has more elements, fills it with setValuesFromJsonReader, appends it to its list, and then ends the array. The first loop fills arrFavoritePOIs with ExitPOI objects. The second fills arrFavoriteEstablishments with Establishment objects. Both call the local `exit`, and the name is plainly wrong in the establishment loop, probably because that loop was copied from the first one. In the POI loop `exit` is only half right, since the list is called "POIs".

I'll rename the first variable to `poi` and the second to `establishment` so each matches its element type and target list. Each variable is scoped to its loop body, so the rename touches nothing outside it, and the JSON parsing order and calls stay the same. No new test is needed. Existing loading of favorites should behave exactly as before, and a compile is enough to confirm nothing else referred to these locals.